The shared helper that creates a test user with a saved login and cameras discards the user id from the cloud stub. A new playback test needs that id to turn motion alerts on for the user, so the id should be kept where other test classes can read it.

Right now userWithCameras in LiveViewJobsTest calls CloudStub.addUser(ACC, PW) and ignores what it returns. It returns only the camera dids, so a caller cannot learn the user's id. The new motion-event playback test in PlaybackFilesJobsTest must call DeviceMessage's setMoveSwitch with that id as a string, or alerts stay off for the user. That test already imports LiveViewJobsTest's statics and reuses its fresh() setup.

I could change the helper's return type, but then every caller that reads the dids would have to change too. Storing the id in a package-visible static, uid, next to ACC and PW, keeps the signature as it is. The drawback is that uid keeps the last user created, which is fine because each test sets up a single user through this helper. A test should confirm that with alerts switched on under that id, the find tab lists the event rows with play buttons.